The speak button's click handler, and several other listeners around the app, use bare numbers where Android has named values. Examples are the stream type 3, queue mode 0, toast durations 0 and 1, language result codes -1 and -2, and SDK level 24. Some local names like `trim` and `hashMap` also say nothing about what they hold. Readers have to recall what each number means, and that slows review and invites mistakes. I want this code to read clearly, using the platform's own names, with no change at all in behaviour.

In SpeakClickListener's onClick, the trimmed input is held in a local called `trim`. When the engine is ready, a `hashMap` is built with "streamType" set to String.valueOf(3), and `tts.speak(trim, 0, hashMap)` is called. The two toasts use duration 0. The comments already explain that 3 is STREAM_MUSIC and 0 is QUEUE_FLUSH, which shows the numbers are not self-explanatory. The same pattern shows up elsewhere. TtsEngine puts 3 for the stream type, LanguageCheckClickListener compares against -1 and -2, ShareClickListener checks SDK_INT >= 24 and adds flag 1, and the dialog listeners pass 1 as the toast length. EngineSelectTask copies fields into single-use locals and passes an empty Object array to Timber.d.

I'll swap each literal for its named value: AudioManager.STREAM_MUSIC, TextToSpeech.QUEUE_FLUSH, Toast.LENGTH_SHORT and LENGTH_LONG, TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED, Build.VERSION_CODES.N, and Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll rename `trim` to `text` and `hashMap` to `params`, and add the AudioManager and TextToSpeech imports where they're needed. These constants compile to the same values, so behaviour is untouched. I considered also moving to the newer speak overload that takes a Bundle, but that changes which API path runs, so it belongs in a separate change. The raw `HashMap` type in this listener stays as it is for now. TtsEngine already uses a typed map.

Because the change is purely cosmetic, the important point is equivalence. The second click still stops speech, a null engine still shows the no-TTS toast, and whitespace-only input still shows the add-text toast. A test can drive the listener with a mocked TextToSpeech and check that speak receives the trimmed text, QUEUE_FLUSH, and params carrying the STREAM_MUSIC string and the engine's utteranceId. It can also check that the short toast appears in the empty-text and no-engine cases.